Two small helpers in FileUtils misbehave. hashString gives wrong MD5 hashes for strings that contain non-ASCII characters: it hashes only as many bytes as the string has characters, so the tail of multi-byte text is ignored. The stream-to-file copy also leaks open streams whenever reading or writing fails. Hashes should cover the whole string, and the streams should always be closed.

Today hashString calls digest.update with the result of str.getBytes() and a length of str.length(). That length counts chars, not bytes. In the platform charset, a character such as an accented letter often encodes to more than one byte. The digest then sees only a prefix of the encoded bytes, so two strings that differ near the end can hash the same. The fix is to pass the whole byte array. I am keeping the default-charset getBytes() rather than switching to an explicit charset. Changing the charset would alter hashes for existing inputs, and that needs checking against whatever consumes these hashes first. The leading-zero behaviour of BigInteger, which the comment already documents, stays as it is.

The copy method reads iStream through a BufferedInputStream into a ByteArrayOutputStream, then writes the result to a FileOutputStream. The closes only run on the success path, so an IOException from read, from opening `to`, or from write leaves handles open. I am wrapping the work in nested try/finally blocks: the inner one always closes fos, and the outer one always closes bufferedIStream and iStream. I am not using try-with-resources, probably because the project may target an older Java level.

A test should hash a string containing multi-byte characters and compare the result against a known MD5 of its full default-charset encoding. It should also check that the input stream ends up closed when the write target cannot be opened.